Looking up a stored object by its key value returns the wrong row or nothing at all. This happens because the lookup reuses the statement built for the unique-constraint query. Fetching by key should work for every table, including tables whose key is auto-generated, so callers can reload objects they stored earlier.

Today the method that loads an object from a key value binds a_sKeyValue as the first parameter of m_query and executes it. m_query is built from the statement string in the setup code, which probably filters on the unique-constraint columns in m_uniqueConstraint, not on m_sKey. So the key value gets compared against the wrong column, and with a multi-column constraint the remaining parameters are left unbound. An auto-generated key is never part of that constraint, so lookups for such tables cannot work at all.

I don't want to change m_query itself, since the insert/update path probably relies on it to find existing rows by constraint. Instead I'll prepare a separate m_keyQuery on m_connection[0], selecting from m_sTable where m_sKey equals the parameter, right after m_query is created. The key lookup then uses m_keyQuery. Other places that close statements should probably close m_keyQuery too, which still needs a look. A test should store a row in a table with an auto key, read it back by that key, and also cover a table whose unique constraint differs from its key.